Several UI tests, including the unions test, press buttons and list rows by calling performClick() on the view directly. That fires the click listener whether or not a user could actually reach the view, so a hidden, covered or disabled control would still "work" in the test and a real regression could pass unnoticed. Some tests already use the shared tap(...) helper, so the suite is inconsistent. Every click in these tests should go through the same user-like path, so the tests fail when a person could not do the same thing.

In UnionsTest there are four kinds of click. One opens the forum tab through home_bottom_circle_tv. One opens a union row, found by climbing parents until the view with id rl_root. One presses "加入" to open the join dialog. The last presses "申请" twice, first with an empty message, where no meng/joinTeam request may be sent, and then after typing "Let me in". Each of these calls performClick() on the view. That goes straight to the listener, so the test never checks that the view is shown, enabled, or reachable in the layout the way a finger would reach it. TeamPkTest already uses tap(...) for the tv_action buttons, so the helper exists in the shared test code. It probably does a more faithful interaction. I still need to look at what it does before I rely on that.

I'll route every one of these clicks through tap rather than add visibility asserts before each performClick(). One helper keeps the rule in one place and reads the same across files. The same swap belongs in the other BBS and live-room tests that still call performClick(), such as CampRoomTest, CampManagerTest, PostDetailTest, TeamActivityTest, TeamPkTest, SearchTest, NewPostTest and TeamHomeTest, so the suite becomes consistent.

The empty-message case matters most. Tapping "申请" must still reach the listener and still send nothing, and the second tap after setText must send a request containing tid=7 and the message. The row tap must still start TeamHomeActivity with TEAM_ID "7". If tap is stricter about where a view sits, the climbed rl_root row and the views inside the dialog window are the ones to watch.